On newer Android versions, the featured apps page breaks. Its JavaScript can no longer call the native methods exposed as "android", so buttons such as opening a Play Store listing or checking whether an app is installed do nothing. These calls need to work again on current devices without breaking older ones.

The activity builds an inner JsCallback class and exposes it to the page's JavaScript as "android". It has gotoMarket, gotoMarketRENNOVIK, getURL, isAppInstalled, getSystemVersionCode and showAppFloodPanel. When an app targets API 17 or higher, WebView only exposes public methods that carry the @JavascriptInterface annotation. None of these methods carry it, so on those devices the page sees every call as undefined. I'm adding the annotation to each method and importing android.webkit.JavascriptInterface.

Annotating every method is what the platform requires. Turning on some other WebView setting would not make these methods visible. Older platforms ignore the annotation, so behaviour there stays as it is. The annotation class has to be available in the build SDK, so the compile target probably needs a look. getSystemVersionCode still parses the deprecated Build.VERSION.SDK string, and I'm leaving that alone. A test should load the page on a device at API 17 or higher and check that each bridge method can be called, for example that isAppInstalled returns a boolean.